Every playlist update appends the whole playlist to musicList again without clearing it first, so musicList keeps growing with duplicate entries. Duration lookups by title can then come from stale or duplicated items. musicList should always mirror the current playlist exactly once. Durations should be read consistently when play history is saved.

Right now observePlaylistChanges calls getPlaylist and loops over allMusicItem, adding each item to musicList, and nothing ever empties the list first. After a few playlist updates musicList holds several copies of the same tracks, plus tracks that are no longer in the playlist. getDurationByTitle searches that list, so it can match an outdated entry. The simplest fix is to clear musicList at the start of the callback, before the loop. I am not adding deduplication inside the loop, because clearing makes the list mirror the playlist snapshot directly.

There is a second problem. The history-saving code calls getDurationByTitle inside withContext(Dispatchers.IO), so it reads musicList on a background thread while the playlist callback may be changing it. Because of that, I will read the duration on the main thread before switching to IO and pass that value in. A test should check that musicList has the same size as the playlist after repeated updates, and that the saved duration matches the current item.